Across the app's activities, the preferences file is opened with a bare 0 as the mode, and some places hard-code the "MyAppPreferences" name instead of using the shared constant. The API level check for tinting the checkboxes is also a bare 21. The goal is self-explanatory, consistent calls that cannot quietly drift to a different file or mode.

In this activity, both places that read settings call getSharedPreferences(PREFERENCES_FILE_NAME, 0). The first reads saveText and the other display values in onCreate. The second, guarded by zahler==0, reads savePG and saveVG. The checkbox tinting block is guarded by Build.VERSION.SDK_INT >= 21. Mode 0 is the private mode, so I'm not fixing a behaviour bug. The bare numbers just hide the meaning; one file even needed a comment explaining that 0 meant MODE_PRIVATE. I'll use MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which have the same values, so nothing changes at runtime.

The same cleanup goes across the other activities and Bildschirm, which uses Activity.MODE_PRIVATE because it isn't an Activity itself. StartActivity and Vape_Shake pass the literal "MyAppPreferences" and should use PREFERENCES_FILE_NAME, so every reader and writer provably shares one file. That makes the comment in StartActivity about using the same file name as the constant unnecessary. The comment in shot_berechnen explaining mode 0 can also drop that part. No test needs to change. A quick check is enough: saved settings still show up across screens, and the tint still applies only on API 21 and above.